Many list screens in the tests repeat the same "load-more fails, then retry and check the page asked for" steps. Each copy differs a little: the error code, how long it settles, and whether it settles at all. Those small differences make the tests uneven and fragile. I want one shared way to check that a failed load-more asks for the same page again, used the same way on every screen.

Today the loadMoreAfterAFailure helper in MainActivityTest does these steps itself. It makes the backend fail the GET with NET_001 and calls the fragment's onLoadMore. It then calls show(), answers {"pages":3,"records":[]}, loads more again, calls show(), and checks that currentPage is "2". Other test classes copy this pattern with their own error codes and settle times: some use ERROR/busy, some settle for one second, some settle twice. So "the same retry test" does not mean the same thing on every screen. I'll add one helper on Ui that fails with NET_001 and settles three seconds so the failure is fully processed. It then answers with the given JSON, settles one second, and returns the requested currentPage. Callers pass only the load-more action as a Runnable.

Here the action is a lambda calling pager.onLoadMore on the view found by layout id. The assertion stays that page "2" is requested after the failure. The difference is that the helper's settle now replaces show(). I'd check that settling is enough to flush whatever show() was doing for these fragments. Screens.pageAfterAFailedPullUp needs its state check, that the indicator is back at RefreshState.None, moved into the Runnable. That way the check runs before each pull-up. IxleLix serializes its page object with JSON.toJSONString so it can use the helper.